The user-detail reply parser stores the server's fields under the wrong Account properties. It files them as nickname, age, level, phone, address, job, website and signature, but the protocol actually sends name, type, pay type, birth date, address, nation, language and sign, with gender as text. Account data read from this reply is therefore wrong and needs to match the protocol.

Today GetUserDetailInPacket reads the account id from the first list before checking the length. Only when the length code is 144 does it map indices 1 through 13. Index 9 goes to extra, and the rest go into Account. The setter names reflect a wrong reading of the wire format. Index 3 is parsed with Integer.parseInt as a numeric gender, 4 as age, 5 as level and 6 as phone. Indices 11 to 13 go to job, website and signature. The Account model is probably being renamed to match the protocol, with setId, setName, setGender taking a string, setType, setPayType, setBirth, setAddr, setNation, setLang and setSign. GetAccountInfoInPacket needs the same treatment.

I keep the index positions, the 144 length check, the extra at index 9 and setValid unchanged, and only retarget the setters. Gender now stays a string, so a non-numeric gender no longer throws. Type and pay type are still parsed as integers, so bad values there still throw NumberFormatException. A test should feed a full 144-length payload and check that each index lands in the right renamed field and that extra holds index 9. It should also check that a shorter length sets only the id and leaves the packet invalid. Other callers of the old Account getters still need a look.